The console tests for SavePreference and RestoreDefault check only the text of the returned page, never the content type the server sends. A page with the wrong type, or none at all, can show up as raw text or be mishandled by the browser, and no test would catch it. Both responses should be pinned to text/html so a regression fails the suite.

In ConsoleTest, the get and post helpers pass through read, which asserts a 200 response code and returns the body as a string through StreamHelper. The HttpURLConnection is dropped right after that, so its headers are gone before a test could check them. The SavePreference and RestoreDefault tests look for the confirmation message in the page, then check the reservoir and the bundle. The fix is to keep the connection's content type in a field of the test, next to server and base, set inside read. Then each test can assert on it after its request. I prefer this over changing read to return a richer object, because that would touch every caller for one extra value.

The field is overwritten on every read, so an assertion checks the most recent request, which is the one just made. I compare for exact equality with "text/html". If the servlets add a charset, for example "text/html; charset=...", this equality fails and I would need a prefix check instead. Whether they do depends on how the servlets set the header, and that still needs a look. The tests should assert the type right after the message check in both the save and the restore paths.